The import blocks in the widget configure screen and its sibling classes list many single classes from the same package, one per line. Every new listener or preference class then needs yet another import line. The wanted outcome is shorter, uniform import headers that stay in step as the ui package grows.

WidgetConfigActivity now imports ListPreference, Preference and PreferenceActivity one by one from android.preference. It also imports seven classes one by one from app.weather.ui, among them AutomaticValueReceiver, the listener classes, SaveWidgetClickListener and SettingsStore. The widget provider and the update service repeat the same pattern. A new test class and the trimmed AppStart test already use package wildcards. I am switching this file to android.preference.* and app.weather.ui.* so the style matches, and leaving WeatherLocationPreference and the android.app, appwidget, content and os imports as they are.

The risk is a simple-name clash. A wildcard loses to any explicit single-type import, and two wildcards that export the same simple name only fail if that name is used. I still need to check that app.weather.ui declares nothing called Preference, ListPreference or PreferenceActivity, and nothing that clashes with AlertDialog or IntentFilter. No behaviour changes, so a clean compile and the existing Robolectric tests driving WidgetConfigActivity are enough to confirm it.